The device-identifier holder in com.game.mobile.info is called DeviceInfo2, an unclear name that suggests a second or duplicate class. Callers across the SDK, and its tests, should reach it as DeviceInfo instead, so the name says plainly what it is. Behaviour must stay exactly the same.

In GameSDK, the login callback with status 0 reads the IMEI through DeviceInfo2.getInstance().getImei(). It AES-encrypts that value and stores the result as the history entry in SpHelperUtil. The class itself is only a lazily built singleton that caches device identifiers. The "2" suffix carries no meaning. The cleanest fix is to rename the class to DeviceInfo and move it to match, keeping getInstance and every getter as they are. A shim that delegates the old name to the new one would keep the confusing name alive, so I won't add one.

The rename reaches beyond this file. ReqMsgUtil's request and device params, GameConnectSDK's and TfzConnectSDK's IMEI-list update checks, GameConnectSocketService's socket URL, and SelfUpdateTest all need their imports and call sites switched. I should also search the project for any other DeviceInfo2 use, such as reflection, proguard rules or manifests. I need to confirm that no existing DeviceInfo class in that package collides with the new name. The test should confirm that DeviceInfo.getInstance().getImei() still returns a non-empty value and still drives the forced-update IMEI matching.